When the intro screen starts, the version check can run more than once. Each extra answer can open a second update dialog or launch the next screen a second time. The permission screen has a similar problem: when all four permissions are already granted, it can forward to login twice. Users should see at most one update prompt, and each screen should hand off to the next exactly once, because duplicate screens stack up and break back navigation.

Right now `IntroActivity.onResume` reloads the prefs and then creates and starts a new `BackgroundThread`. Every resume therefore kicks off another version check. That includes the first resume right after creation, and probably an onCreate start as well, which I still need to confirm. Each check can show the update `AlertDialog` or start the next activity, so duplicates appear. A guard flag would work, but the simpler cure is to stop starting the thread from `onResume` at all and keep only the launch in the creation path. The prefs line can stay. In `PERMISSION_MELVIRO.settingPermission`, which runs from onCreate, onResume and onPermissionsDenied, the all-granted branch fires on both onCreate and onResume. I'll add `!isFinishing()` to that condition so a screen already closing doesn't forward again. This keeps the method repeatable, as its doc comment requires, and I'll update that comment to say "once".

For tests, the intro test should wait a while after the first started activity, long enough for any stray version check to answer, and then assert that nothing else was started. The update-dialog test should let things settle and assert that exactly one dialog was shown and that no activity has started yet. Clicking the negative button should then start `PERMISSION_MELVIRO` exactly once. On the permission side, a test should grant all four permissions up front, launch with req "intro", and assert that login is started once and only once.